Each ad loader builds its per-SSP impression callback and its revenue/price callback from its own near-identical class, and those classes carry different names in each loader. I want every loader to use one shared implementation of each callback, so impression and revenue reporting behaves the same everywhere and is easier to maintain.

In AdLoader2, after createAdRequest-style setup, the code builds an impression payload with SspLoadSuccessReporter(context, adUnitInfo, ssp, adSettings) and a revenue listener with SspRevenueReporter(adUnitInfo, ssp). SspWaterfallLoader, RewardedAdLoader and SspAdLoader follow the same pattern, each with its own class: AdViewShowLambda/SspShowFailureLambda, SspEventReporter/SspBidRevenueReporter, SspBidEntry/SspAdEventHandler. The constructor arguments match across loaders, so these are probably duplicates of one another. I am switching every loader to the shared SspImpressionLambda and SspPriceReporter with unchanged arguments. In the title-building branch, I am also replacing the AdapterTitleMapper.instance singleton with an adapterTitleMapper transform.

Before deleting the old per-loader classes, I still need to check that each one really did the same work, especially the one named for a failure event, so no behaviour is silently lost. It is also still open where adapterTitleMapper comes from and whether it maps names exactly as the singleton did. A test should check that an impression and a revenue event are reported once each, with the right ad unit and SSP, for loads that have adSettings and for loads without them. It should also pin down the joined title string for a waterfall-only load.